The elevation screen code imports Compose's `Spacer` under the alias `Gap`. Anyone reading or searching the file sees an unfamiliar name and has to find the import to learn it is just a standard spacer. The file should use Compose's usual `Spacer` name directly, with the rendered layout unchanged.

Right now the file imports `androidx.compose.foundation.layout.Spacer as Gap`, and every vertical space in `ElevationOverview` and `ElevationSection` is written as `Gap(Modifier.padding(...))`. Those calls use 4.dp between the chart and the stats row, 8.dp under the title, and 8.dp inside the `raceState != RaceState.AFTER` branch. The alias adds nothing. It only hides a well-known composable behind a local name, which makes searching for Spacer miss these calls. I'll remove the alias, import `Spacer` plainly, and rename each call site.

I won't write a wrapper composable called Gap, because that would keep the indirection I'm trying to remove. The padding values and the AFTER-state condition stay exactly as they are, so nothing renders differently. I still need to check whether anything else in this file, or in other files in the package, refers to `Gap`. If a second `Spacer` import is left over, the names would clash. There's no new behaviour for a test to cover, and a successful compile plus the existing previews should be enough to confirm the change.